In the video player view model, several public signatures use placeholder parameter names that say nothing about what the values mean. The constructor takes an int called `i`, its static initializer does the same, and `getChannelLogoUrl` takes `i` and `i2`. Anyone calling these has to trace the code to learn that the constructor's int is the bookmark position passed to the parent player model, and that the logo method's ints are width and height. The parameters should carry meaningful names so callers and reviewers can read the API directly. Behaviour must not change.

The `VideoPlayerViewModelImpl` constructor takes a `Recording`, an `AbstractContentViewModelImpl` and an int named `i`. It passes all three to the static `__hx_ctor_com_torvatro_uimodels_model_mediaplayer_VideoPlayerViewModelImpl`. That method sets some of its fields, passes the int to the parent initializer, `AbstractVideoPlayerViewModelImpl.__hx_ctor_...`, and then sets the rest, such as `mRecordingSeed` and `mContentViewModel`. The class gives the int no other use, so its meaning comes from the parent's initializer. I take it to be a bookmark position: the point in the recording where playback resumes. I still need to check that against the parent's initializer. `getChannelLogoUrl(int i, int i2)` ignores both arguments and returns `mChannelLogoUrl`. Under the usual convention for logo lookups, the two ints are the requested width and height.

The fix is a rename only. In the constructor and its static initializer, `i` becomes `bookmarkPosition`. In `getChannelLogoUrl`, the two ints become `width` and `height`. I could also change types or add a wrapper around the position value. I'm not doing either: these are public, overridden or generated-style entry points that other code calls, and a rename keeps binary and source compatibility without touching any call site. Java parameter names are not part of the method signature, so `@Override` on `getChannelLogoUrl` keeps matching the interface. Also, nothing outside this class needs to change to match the new names.

One thing to watch is that the new names don't shadow any field. The fields I know of all use the `m` prefix, as `mChannelLogoUrl` and `mRecordingSeed` do, so `width`, `height` and `bookmarkPosition` shouldn't collide. Inside the static initializer, every use of the old name has to be updated, and it is used once, in the call to the parent. If any use were left behind, the code would fail to compile rather than silently behave differently, which makes the rename low-risk. `getChannelLogoUrl` still ignores its arguments and still returns the cached URL.

Behaviour stays exactly the same, so the tests only need to confirm nothing regressed. A test should build the view model with a known bookmark position and check that the parent-level state reflects it. It should also check that `getChannelLogoUrl` returns the same value for any width and height.